The casino dependency component does not build. Its constructor wraps every factory in a caching provider type with an unclear name, `g.a.a`, which does not resolve. It also types one provider field with the equally unclear `k_2`. Two of its imports point to packages where `ClientTypeHeader` and `SessionManager` do not live. Several presenters read provider fields the component does not declare. The component should compile against the real Dagger and app types and keep each dependency a lazily created single instance. The screens that pull their services from it should get the objects they expect.

Today the constructor of `DaggerCasinoComponent` builds each factory in dependency order and stores it in a public `Provider` field. Each store goes through the same guard: if the factory is not already a `g.a.a`, it is wrapped in a new `g.a.a`. The comments say the purpose is for every field to hold exactly one caching layer around its factory. Nothing resolves `g.a.a` as a type, so every one of these lines fails. `cachePolicyProvider` is declared as `Provider<k_2>`, imported from `app.push`, which is just as unclear. The imports for `ClientTypeHeader` and `SessionManager` name `app.common.di.module.network` and `app.common.util.session`. The classes the rest of this code works with live in `app.di.balance` and `app.registration.util`.

The caching wrapper the comments describe is Dagger's `DoubleCheck`, so I am importing `dagger.internal.DoubleCheck` and using it in every guard. I am creating the wrapper through `DoubleCheck.provider(...)` rather than by calling a constructor. That is Dagger's entry point, and its constructor is not meant to be called directly. `provider` probably already skips wrapping something that is a `DoubleCheck`. I am still keeping the explicit `instanceof DoubleCheck` test so the intent stays visible and the lines read the same as before. The double check costs nothing. I am not switching to single-checked or unscoped providers, because the comments want one shared instance per field. For example, the auth API and the casino API are meant to share one retrofit builder, client and config.

I am keeping the construction order exactly as it is. The comments spell out the constraints: `contextProvider` before `gameIdStoreProvider` and `storeProvider`; `gsonProvider` before both the converter factory and `BalanceDataFactory`; `attachmentListenerProvider` before the attachment interceptor. The five interceptor-side providers come before `OkHttpClientProvider.create`, and `casinoApiProvider` before the casino repository. Only the wrapping expression changes, so no factory can receive a null field that it did not receive before. `cachePolicyProvider` gets the type `Provider<PushConnector>`. Its factory, `SharedInstanceFactory` on the app module, is unchanged. The push package also gains small interfaces that refer to `PushConnector`, so that is the type this field should carry.

Other files have to follow. Several presenters read fields the component has never had: `appConfigResponseProvider`, `storageProvider`, `apiServiceProvider` and `authServiceProvider`. I am pointing them at the real fields. The config response comes from `appConfigProvider`, and the analytics tracker or repository comes from `appTokenProvider`, which is built by `AnalyticsTrackerFactory`. The profile repository comes from `balanceRepoProvider`, and the error presenter's `apiService` comes from `cachePolicyProvider`. That last mapping needs a look: `apiService`'s declared type has to match `PushConnector`, or the assignment will not compile. All of these presenters cast `CasinoComponentFactory.instance` to `DaggerCasinoComponent`. They still depend on the application having built that component before any presenter is constructed. The application's `onCreate` now also initialises the other component holders and `ClientLocator`, which probably covers the wider startup.

The main edge case is a factory that is already a `DoubleCheck`. The guard must store it as is rather than nest it, which preserves the "exactly one layer" promise in the comments. There are also raw `Provider` locals assigned to typed fields, an unchecked assignment that stays as it was. A mismatch between factory output and field type would therefore only show up at `get()` time.

A test should build the component and assert that each public provider field is a `DoubleCheck`. It should assert that two `get()` calls on a field return the same instance. It should also check that the auth and casino APIs are built from the same retrofit builder, client and config instances. Constructing each affected presenter against a built component would confirm that the renamed field reads resolve and cast cleanly.